The fragment code is cluttered with redundant casts of `getActivity()`, `activity` and `requireActivity()` to `Activity` or `Context` when passing them to helpers. These casts add noise, force extra imports, and draw lint warnings. They should go, with behaviour left exactly as it is.

In ContactUsFragment, `doContactUs` passes `getActivity() as Context?` to `Connectivity.isConnected` and `getActivity() as Activity?` to `KneebuUtils.showSnackBar`. `getActivity()` already returns a nullable `FragmentActivity`, which is both an `Activity` and a `Context`. So the casts only widen the type and do nothing at runtime. The nullable form of each cast also means no null check happens. Dropping them keeps the same argument and nullability, and it lets me drop the `android.app.Activity` and `android.content.Context` imports. I leave `getActivity() as DrawerActivity` alone because that is a real downcast.

The same pattern appears in the other fragments, so I'm cleaning them together: TransactionHistoryFragment, WorkHistoryFragment, EditCategoryFragment, EditProfileFragment and probably more. In each file I only remove an import once no remaining code needs it. EditProfileFragment, for example, still imports `Activity`. This is a pure refactor, so no new test is needed beyond a compile. The thing to confirm is that overload resolution for `showSnackBar`, `isConnected` and `getString` still picks the same targets.